The companion has a build mode, but there is no command to check it or switch it. Players should be able to ask which mode is active and set a new one from chat, just as the hub screen will let them cycle through modes with a button.

The command tree in WhispersCommand groups the build tools, undo_build, guard and reload_blueprints, as plain literals near the end. None of them touches build mode. The hub screen is also getting a button that shows the current mode and steps to the next, so the command side should offer the same control. I'll add a buildmode literal. With no argument it runs runBuildModeQuery and reports the current mode. With a mode argument it runs runBuildModeSet.

I parse the mode with StringArgumentType.word() instead of one literal per mode. That keeps the command tree independent of the mode list, so adding a mode later doesn't change the tree. The cost is that the set handler has to reject unknown names itself and should reply with the valid choices. It should probably also match names without regard to case. The handlers likely share state with the screen's buildMode() and the action the button sends. I still need to check that path to confirm both routes set the same value. Tests should pin down three things: the query reports the current mode, a valid name changes it, and an invalid name leaves the mode as it was.